The developer-module menu provider does not compile. Its Compose, Material 3 and Navigation imports point at short package paths such as `nav.NavGraphBuilder` and `res.painterResource`, which do not resolve to the real AndroidX libraries. The developer screen is also called with a parameter name it no longer accepts. The developer menu entry and its navigation route need to build and work again.

This provider imports `Painter`, `Icon`, `Text`, `NavGraphBuilder`, `NavHostController`, `navigation` and `painterResource` from packages like `graphics`, `material`, `app.ui.lambda`, `nav`, `navgraph` and `res`. Those don't match the AndroidX packages the rest of the SDK compiles against, so nothing here resolves. The `app.ui.lambda.Text` import is the oddest one; it's unclear what it was meant to reference. I'll point each import at its real home: `androidx.compose.ui.graphics.painter`, `androidx.compose.material3`, `androidx.navigation`, `androidx.navigation.compose`, and `androidx.compose.ui.res`. `SYDevModule` has the same short `nav.` imports and needs the same fix, or the `NavGraphBuilder` and `NavHostController` types would differ between the two files.

The route registered through `syNavGraphComposable(path = "developer")` calls `SYDevView(navController = controller)`. The view's signature probably now names that parameter `navHost`, so the call has to use the new name. Renaming the call site is less disruptive than renaming the view's parameter back, since other callers may already use `navHost`; I'll check for any that still pass `navController`. A useful test is that the module builds and that navigating to "developer" shows the "Developer View" top bar with the back button and a hidden bottom bar.